The names in ButtonPanel don't say what they hold. The field that refers to the ImageEditorPanel is called `model`, but that object is the editor view, and the class comment and setup comments repeat the wrong word. In actionPerformed, the parsed mode is held in a local named `a`. This is part of a wider naming cleanup across the editor code. I want the field, the local and the comments to describe what they actually are, with no change to how the buttons behave.

ButtonPanel keeps a reference to the ImageEditorPanel it was built with, in a field named `model`. Each button's action command is its own digit. actionPerformed parses that command into a byte local called `a`, falls back to 0 if parsing fails, writes the result into `model.ellipseMode`, and highlights the clicked button. The class Javadoc and two setup comments also say "model". That is misleading, because the referenced object is a panel, a Swing view component, and not a separate data model. The single-letter `a` also hides the fact that the value is an ellipse mode.

I'll rename the field to `view` and the local to `mode`, and change the comments to match. I won't change the field's type or add any abstraction. The panel really does hold `ellipseMode` itself, so calling it the view is accurate, and a bigger restructuring would go beyond a naming cleanup. The field is private, so the rename stays inside this class. I'll still search the project in case any reflective or textual use of the name `model` exists.

Behaviour has to stay exactly the same. The view is still assigned only near the end of the try block, so a failure partway through setup still leaves it unset. A command that fails to parse still gives mode 0. Highlighting button0 still does not write `ellipseMode`. A test should click each button, check that the view's `ellipseMode` equals that button's digit, and check that the clicked button is the one highlighted. It should also check that an unparsable command sets the mode to 0.